The filter state type in `app.filters` now goes by the plural name `ConstraintsState`. This provider still refers to the old singular `ConstraintState`, so it no longer matches the rest of the filters code and will not compile. It should use the current name.

`ScreenViewModelProvider` is a `Lambda` that switches on a case index. In case 2 it builds a new array of filter state objects. The array has the same length as the `f_2[]` source, and every slot starts out null. It imports `ConstraintState` from `app.filters` for this. The filters package probably now calls that type `ConstraintsState`, so both the import and the array creation need the new name. Nothing else changes: the length still comes from `((f_2[]) source).length`, and the elements are still left null. The other cases, such as the `ContentRepository` lookup through `getKoinScope` for `AllSeriesActivity`, are untouched.

A type alias or a leftover class under the old name would keep two names alive, so a direct rename is cleaner. Other places that still use `ConstraintState` probably need the same fix, and I still need to check them. A test should confirm that case 2 returns a `ConstraintsState[]` of matching length with all elements null.